In the icon picker, the selection highlight gets lost. When the list is loaded with an icon already marked as selected, picking another icon leaves both highlighted. Tapping the icon that is already selected can also clear its highlight. Exactly one icon should appear selected at all times.

`selectItem` marks the tapped item selected and then clears the item at `lastPosition` if it is not -1. Two things go wrong with that. First, `setData` replaces `listData` but never updates `lastPosition`. If the incoming list already has a selected icon, the adapter doesn't know about it, so the next tap leaves that icon selected too. A stale `lastPosition` from an earlier list may also point at the wrong index or past the end. Second, re-selecting the current position sets the flag and then clears it straight away, leaving nothing selected.

I'll have `setData` derive `lastPosition` from the new data with `indexOfFirst { it.isSelected }`. That gives -1 when nothing is selected, which the existing guard already handles. In `selectItem` I'll skip the clearing step when `lastPosition` equals `position`. The rest of `selectItem` probably stores `position` into `lastPosition` afterwards, and I should confirm that. Tests should cover: loading a preselected list and then selecting another item leaves only that item selected; selecting the same item twice keeps it selected; and an empty or unselected list gives -1.